Accounts that the server has bound to one device can still sign in from any phone. Today the password login sends no device identity at all, so the server cannot enforce the binding. Login should send client device information. An account bound to another device should then be refused with a clear dialog, while on its own device it signs in normally.

Right now SessionService.login sends only corpCode, loginName, password and validateCode, and SessionUtil.getSessionId passes those four through. The server has nothing to check a device binding against. So I add a client-info query parameter to login and fill it in SessionUtil from AppClientInfoUtil.getAppClientInfo(). That helper probably reads the device ANDROID_ID. I put it in SessionUtil, the one place the call is built, instead of in each caller. The SSO path uses a separate service method, and whether it also needs the device info still needs a look. The rejection message should come back from the server through the existing error-dialog handling, so the UI probably needs no new branch.

For the test I extend the existing SignInTest case, which already checks the unknown-company toast. Logging in as the bound user "zhouba" should show the dialog text "该账号已绑定其他设备，不能在本设备登录". After I set Settings.Secure.ANDROID_ID to "phone-of-zhouba" and restart, the same login should reach IndexActivity. This pins down that the device id really travels with the request. The mock server needs a matching rule for that user.